The date-time format holder in the dispatch2 package refers to its shared parsing intermediate through opaque types whose meaning is unclear. It should use the real kotlinx-datetime incomplete date, time and date-time types, so the code is readable and matches the format classes that consume it.

At present, C_2 keeps one static intermediate, built as a t_2 from a new s_2 and a new u_2. Its comment says B_2.b returns it. B_2 is being rewritten to extend AbstractDateTimeFormat. It will return this object from getEmptyIntermediate and cast it to IncompleteLocalDateTime in valueFromIntermediate. The sibling holder G_2 is getting the same treatment for IncompleteLocalTime. So C_2.b has to be typed as IncompleteLocalDateTime, built from an IncompleteLocalDate and an IncompleteLocalTime. If it kept the old type, the cast in B_2 would probably throw ClassCastException. I'm also updating the comment to name getEmptyIntermediate.

I'm leaving the lazy field `a` as it is, because it doesn't touch these types. I'm swapping the type names and not changing how the object is built, to keep the work a pure rename. One thing still needs a look: whether sharing a single mutable intermediate is fine, or whether the parser copies it through Copyable. A test should parse a date-time with B_2 and confirm that the date part and time part come back joined in the LocalDateTime.